Program 002 has no tests of its own, while program 003 has tests that run each job the way a user starts it. I want the same kind of coverage for 002: usage and folder checks, validation and formatting, path extraction, MARC insertion and the kitchen sink. Both programs should be checked against the same small sample catalog entry, kept in one place, so the two suites stay in step.

Right now Program003Test defines the sample entry, ENTRY, as its own static field. It is a small TEI document with a Philadelphia msIdentifier holding a comment, an SLP1 main title, a filiation link into texts/, and a KH-encoded verse with a trailer. The test writes it to XML/test0007.xml before each test and to XML-fixedup/test0008.xml in formatsFromTheFixedUpFolder. The new Program002Test needs exactly the same input. I could copy the string, but then the two suites would drift apart. I could also point 002's tests at Program003Test.ENTRY, but that ties one test class to another. ProgramRun is already the helper both suites build on, so I'll move the string there as a public constant and have both classes refer to it. Every one of 003's tests still sees the same text, because the string itself doesn't change.

After the move, 003's tests should behave exactly as they do now. In particular, the fixed-up folder test should still find the "Manuscript Identifiers" heading. The 002 tests should pin down three things. Extraction should close the descendants of the chosen path and keep its text. Item numbers should come from file names even when the temp folder's path holds digits. MARC insertion should only touch catalog entries. Those cases probably correspond to the extraction and item-number fixes going in alongside this.